When the device scan screen is closed within about a second of opening, the delayed first scan still fires on the destroyed activity. It can start Bluetooth scanning and touch UI that is already gone. Leaving the screen should cancel that pending first scan.

During setup, the activity registers `monitorReceiver` and then posts `scanOnStart()` with a one-second delay on an anonymous `new Handler()`. No reference to that handler is kept, so nothing can cancel the post. If the user backs out before the second passes, `onDestroy` unregisters the receiver, but the runnable still runs later against a finished activity. It also keeps the activity reachable until then. `scanHandler` already exists, and I could post through it. But it probably carries its own scan-timeout posts, and clearing all of its messages could interfere with logic that depends on it. A separate `startHandler` field, used only for this startup delay, lets `onDestroy` call `removeCallbacksAndMessages(null)` on it without side effects.

I clear it after `super.onDestroy()` and next to the receiver cleanup. Both run on the main thread, so the runnable cannot slip in between. A test should destroy the activity before the delay ends and check that `scanOnStart` never runs. It should also check that the normal path still starts scanning after one second.